When I start a new temperament, type a name, abort, and then start another new temperament from a different base such as 12-EDO, the editor still shows the aborted values. Each opening of the temperament editor should start fresh from the temperament it was opened with.

Right now PreferencesScreen gets the TemperamentEditorViewModel through viewModel() with a key built from temperament.stableId. The view model store keeps that instance after the editor closes. So any later editor opened for a temperament with the same stableId gets the old instance and its leftover edits, and the creation callback that would call create(temperament) never runs. New temperaments probably share one stableId whatever template they come from. That would explain why starting from 12-EDO after aborting one based on Werckmeister VI still shows "Aborted".

I'll key the view model on how many times the editor has been opened. PreferencesViewModel gets an editorCount field, and onEditTemperament increments it before setting editedTemperament. Each opening then gets a fresh key and a fresh editor. Keeping the counter in the outliving view model, not in composable state, should keep the key stable while the editor is open, even across recreation. Old editor view models probably stay in the store until the owner is cleared, which seems tolerable. A test should follow exactly that flow: it checks that the second editor does not show "Aborted" and does show "12-EDO".